In the login activity's login check, the progress dialog variable has an unclear name, progress21. It is hard to tell what it refers to while following the threaded SOAP login flow. The dialog should have a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

In checkForLogin, a ProgressDialog titled "Checking" with the text "Please wait..." is shown on Login.this. It is stored in a final local called progress21. The blocking SOAP call then runs on its own thread, and after the success path and the catch that thread calls progress21.dismiss(). The trailing 21 carries no meaning, and readers of this threaded block have to work out what the variable is. I'm renaming it to progressDialog, which states its type and role.

This is a pure rename. The local is final and captured by the thread's code, so the declaration and the dismiss call must change together. I'll search the method for any other references to progress21 so none is left behind. Dismissal timing and the show arguments stay as they are. No new test is needed, since behaviour is unchanged: a successful compile plus a manual login that shows and then closes the dialog is enough.